Several local variables in the login manager have names that say nothing about what they hold: `e1` for an error message, `jsonObject2` and `jsonObject3` for a request and a reply, and `str` for a serialized request body. This makes the login-failure handlers, the uid check and the signed request hard to read and review. I want these locals renamed to describe their contents, with any comment that names them updated to match. Runtime behaviour must not change: the same callbacks, codes, messages, payloads and signed text as today.

This class has a few places where locals carry throwaway names. There are two `onError` handlers, one logging through `logger` and one through `getLogger()`. Both copy `e.getMessage()` into `e1`, pick `respCode` ("-2" or "-3" based on the context and connectivity), log it, and pass `e1` to `loginCallback.onFailed`. The uid check builds a fastjson object named `jsonObject2`, fills it with `chanelId`, `domain` and `url`, logs it, and sends its string to `checkUid`. Inside the response callback it parses the reply into `jsonObject3` and reads `status` and `str`. The signed request builds an org.json object, serializes it into `str`, wraps `str` in the `RequestBody`, and joins `nonce + time + str` into `strTemp` for encoding.

Nothing is broken. The problem is readability. `e1` looks like a second exception, not a message string. The numbered `jsonObject2`/`jsonObject3` imply a sequence that does not exist. `str` is worst, because the same class uses `"str"` as a JSON key in the uid reply, and a comment there mentions it. I will use `errorMessage`, `requestJson`, `reply` and `bodyJson`. Each name says what the value is and where it goes.

I am only renaming. I am not pulling the duplicated error handling into a helper, even though the two `onError` bodies are nearly the same. A helper would change structure and logging paths (`logger` versus `getLogger()`), and that belongs in its own change. I am also not renaming `jsonObject` or `strTemp` in the signed-request method. `jsonObject` is fully qualified as org.json at its declaration, so it reads clearly enough. I am leaving `strTemp` alone so the change stays small. I will keep the JSON keys as they are, including the misspelled `chanelId`. Those are wire values, and the server probably expects exactly that spelling.

There are some scope hazards to check. The reply callback declares `catch (Exception e)`, and the enclosing code uses `e` elsewhere, so `reply` must not shadow or collide with anything in that anonymous class. `errorMessage` sits next to the `e` parameter and must not collide with a field of that name. If the class has one, the local would shadow it silently. I will also update the comment in the signed-request method that says the body "stays empty" on a JSONException, so it names `bodyJson`. The comment in the uid callback that refers to `str` means the JSON key, so it stays. Each old name has to be replaced at every use: the log line, the `onFailed` call, the `put` calls, `toJSONString`, `RequestBody.create`, and the concatenation into `strTemp`. One missed use would not compile, so the compiler will catch partial edits.

The edge cases stay as they are. If `getMessage()` returns null, `errorMessage` is null, so the log prints "null" and `onFailed` gets null, exactly as now. If the context is null, the code is still "-3". On a JSONException, `bodyJson` stays `""`, so the empty body is both sent and signed, as before. A null or non-1 status still leaves `uid` untouched.

Tests should confirm the behaviour is unchanged. Each failure path should still call `onFailed` with the same code and the raw message, including a null message. The `checkUid` payload should be the same string with `chanelId`, `domain` and `domain + "/"`. A successful reply with status 1 should still set `uid` from `str`. The signed-request body and the `nonce + time + body` text should match byte for byte what the current code produces for fixed inputs.